In the topic search presenter, the hot-topic request hard-codes page 1 as a bare literal. Other presenters now use shared named values instead of magic numbers. This call should use the project's shared default starting page so paging stays consistent if that default changes.

Today `requestNetData` checks whether the search keyword is empty. If it is, it asks `mRepository.getQaTopicList` for `TYPE_HOT` topics with a literal `1` as the page. Otherwise it passes the keyword and `mRootView.getPage()`. The literal quietly assumes the first page is 1. That is probably what `TSListFragment.DEFAULT_PAGE` holds, but the two can drift apart.

I'll import `TSListFragment` and pass `TSListFragment.DEFAULT_PAGE` in the hot branch. I won't switch that branch to `mRootView.getPage()`. The hot list is meant to be a single first page regardless of load-more state, so using the view's page would change behaviour. The keyword branch stays as it is. I still need to confirm that `DEFAULT_PAGE` equals 1, so the request is unchanged. A test can stub the API and check that an empty keyword requests the hot list at the default page.